The aerobar tracking helper no longer builds against the analytics uploader. Every place it reports a click, a left or right action, a simple event or a category/action/label table event calls a send-table-event method on Jumbo, and the uploader does not offer that method any more. Its entry point for custom event rows is now logEvent. Aerobar events need to reach the custom events table again, posted in the order they are logged. Each event name and each property slot layout must stay exactly as it is today, because the comments already warn that the aerobar_click layouts must stay in step.

The helper has seven call sites that build a CustomEvent through CustomEvent.builder(), set the event name and numbered properties, call build(), and pass the result to Jumbo.sendTableEvent. These are trackClick, trackClickWithDetails, the left and right action trackers, trackSimpleEvent, trackTableEvent and the tag-carrying event near the end. The right action also calls Jumbo.sendInteraction first. The comments record each slot layout: ids in properties 2 and 4, an always-empty property 12, property 13 never set, and the tags variant that moves the tags into property 4.

The Jumbo object exposes postTask, insertEvent, logEvent, logAppError, logException and sendInteraction. It has nothing called sendTableEvent. logEvent(CustomEvent) serialises the row with toJson, wraps it as a "custom_events" envelope and queues it on the single upload thread. That is the same job these calls were doing, so each call site just points at logEvent. The builder calls and slot numbers stay as they are. sendInteraction keeps its five-argument form, so the interaction call before the right action stays too.

I could have used the builder's own send(), which calls Jumbo.logEvent(build()) itself. That would change the shape of every chain, and it would make the two aerobar_click builders look different from the other senders. Calling Jumbo.logEvent on the built event changes one name per site and keeps the chains easy to compare against the layout comments. Going through insertEvent with a hand-made map would lose CustomEvent's ename/varN naming entirely, so I rule that out.

One behaviour comes from the uploader and not from this file. toJson skips any value that is null or empty, in both the six fixed slots and the extra params. So property 12 ("" in aerobar_click) and property 3 ("" in the tags event) probably will not appear in the uploaded row at all. The layout comments describe what the helper sets, not what reaches the server, so I leave them alone. Uploads are asynchronous, and a failed post is logged and dropped, so these helpers will not throw on network trouble.

The builder needs a look. The CustomEvent builder I can see offers setValue1 to setValue6, setValue(index) and setParam(index), but the helper calls setProperty1 through setProperty15. Those names have to resolve somewhere, or map onto the numbered values, before this compiles. Any other callers of sendTableEvent elsewhere in the project need the same switch. A test should drive trackClick and the tags event against a mock server. It should check that the envelope key is "custom_events", that ename matches, and that the id lands in the expected var slots. It should also check that empty slots are absent and that two events arrive in the order they were logged.